The theme editor screen's fragment and its form lambda carry names with a trailing "2". They sit beside older keyboard-theme classes with nearly the same names, so it is hard to tell which class is the editor or why the digit is there. The editor screen's fragment and its form content should get names that say what they are. Every class that holds, constructs or calls into the fragment should refer to it by the new name. Theme editing, applying and deleting must behave exactly as they do today. Only the names change.

ApplyCustomThemeAction holds the editor fragment in a field typed KeyboardThemeFragment2 and takes it as a constructor parameter. In invoke it reads the static KeyboardThemeFragment2.DEFAULT_FLAG in both branches. It builds a CUSTOM KeyboardTheme from the colour, number and style states, using KeyboardThemeFragment2.readIntState for the number, and hands the result to applyTheme on the fragment. The code around it follows the same pattern. SaveThemeAction, ThemeEditorLayout and the form lambda ThemeEditorContent2 all store or accept the fragment under that name, and DropdownMenuContent reads DEFAULT_FLAG from it. The "2" suffix says nothing about what the class does, and it sits awkwardly next to other keyboard-theme names.

I'll rename the fragment to ThemeEditorFragment and the form lambda to ThemeEditorForm. I could instead keep the old class and add a thin subclass or wrapper under the new name. That would leave two names for one screen, which is the confusion I'm trying to remove. Since every user is inside the project, a straight rename is cleaner.

In this action, only the field type, the constructor parameter type, the local's type and the four static references move to the new name. I won't touch the branching. The null-or-preset check, the uiState read, the construction of the edited theme and the applyTheme calls all stay as they are. The parameter named resource and the local keyboardThemeFragmentK keep their odd names for now. Renaming them would widen the change without adding clarity, and I'd rather keep this purely a type rename.

Several places have to move in step. SaveThemeAction needs its field, its constructor and its DEFAULT_FLAG use updated, though its requireArguments().getParcelable("keyboard_theme") lookup is a string key and stays. ThemeEditorLayout needs its field, its constructor and the local copy it passes along updated. The form lambda needs its class name, its editor field, its constructor and its DEFAULT_FLAG read updated. DropdownMenuContent needs its DEFAULT_FLAG read updated. I still need to check whether anything refers to the fragment by its string class name, such as a navigation graph, a manifest entry or a fragment factory. A compile wouldn't catch those, and a missed one would probably only show up at runtime when the screen opens.

For testing, the project compiling is the first gate, since every typed reference is checked. Beyond that, the behaviour tests should be name-independent. Editing an existing custom theme and confirming should still replace it and apply the edited theme. Confirming with a null theme or a preset should still only apply a new custom theme. Deleting the active theme through SaveThemeAction should still fall back to the system theme first. I also want a check that the editor screen can still be opened through navigation after the rename.